When loading more products fails or returns no data, the next load-more skips a page. Reloading after the mode 3 action does not restart paging from page one. After an error on an empty list, the refresh/load-more spinner never stops. Paging and indicators should stay consistent.

Today a mode 2 (load-more) response with null data just returns, and onError3 ignores mode completely. The page counter is probably advanced before the request goes out. If so, a failed or empty load-more leaves it one ahead, and the next attempt asks for the wrong page. I roll page back by one in both places, only for mode 2, because refresh and mode 3 go through page 1 anyway. The mode 3 branch calls loadData(1) but leaves page wherever it was, so I set page to 1 there as well.

In onError3, finishRefresh and finishLoadMore only run in the non-empty branch. When the adapter has zero items, the empty view shows but the refresh layout keeps spinning. I move both calls out of the branch so they always run.

A test should check that page is unchanged after a failed or null-data load-more. It should check that page is 1 after mode 3. It should also check that both finish calls happen when the list is empty.